The EZ product popup activity, like other screens, looks up its views through `R.ViewId.…`. That is not the generated resource class, so the code does not compile. The back button, buy button and product image lookups, and the click switch that uses them, need to point at the real view IDs so the screen builds and works as before.

Right now `DrumTunerEZpopup.onCreate` finds `btn_ez_back`, `btn_ez_buy` and `img_product_ez` through `R.ViewId`, and `onClick` switches on the same constants. Android generates view IDs under `R.id`, so every one of these references fails. The same wrong prefix shows up in other screens too: the user agreement activity, the welcome popup, the delete-user dialog. Two of those, the welcome popup and the delete-user dialog, also have unclear method names standing where `show`, `dismiss` and `onCreate` belong. So this looks like one broad repair across the codebase, and this file is the slice that only needs the ID prefix fixed.

I am keeping the edit to a rename to `R.id` and leaving the control flow alone. Back still calls `finish()`, and buy and the image tap still fall through to `openStore()`. I am not switching from the switch to if/else. The case labels only need to be compile-time constants, and whether `R.id` values count as constants in a library module is worth a quick look. There is no runtime behavior to test beyond confirming the layout has these three IDs, that the module compiles, and that each button still routes as before.